The binding for the cash transaction list modal sheet names its views by position rather than by role: firstLayout, secondLayout, progressBar, recyclerView, thirdTextView and fourthTextView. Code that uses the sheet cannot tell from these names which layout is the fixed header, which holds the info block, which view is the loading indicator or which text is the description. The same layout has a sibling variant with identical naming, and other list screens are moving to role-based names too. These six views should get descriptive names that match the sibling binding. Lookup, validation and error behaviour must stay exactly as they are.

Today the binding class holds final, non-null references to the root ConstraintLayout, two ConstraintLayouts, an ImageView, a ProgressBar, a RecyclerView, a SwipeRefreshLayout, four TextViews and an included ViewErrorBinding. Its private constructor takes them in that order and stores them. The bind method walks the ids inside a labelled missingId block: R.id.V, R.id.W, then the image, R.id.F1, R.id.V1, and on through R.id.s4 and R.id.t4. At each step it breaks out as soon as findChildViewById returns null. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. Otherwise it resolves the resource name of the last id it tried and throws a NullPointerException whose message begins "Missing required view with ID: ".

The problem is only the naming. "firstLayout" and "thirdTextView" describe where a view sits in a list, not what it does. Fragment code reading binding.recyclerView or binding.secondLayout gives no hint about the screen, and adding or reordering a view would make the numbering misleading. I want names that describe each view's role. The two layouts become clFixed and clInfo, the ProgressBar becomes loading and the RecyclerView becomes rvContent. The third and fourth texts become tvDesc and textQuaternary. The names follow the prefixes already in use elsewhere, and the last one is still partly positional because its role is less clear-cut.

I rename each view in three places: the public field, the constructor parameter with its assignment, and the local variable in bind. Keeping the local and the parameter in step with the field keeps the class consistent, and the final constructor call stays easy to check against the signature. I am not adding new fields that point to the same views as the old ones. That would leave two names for each view and keep the positional names alive. The ids, the lookup order, the null checks, the cast and the exception stay exactly as they are. The comment about lookup order still holds, because which missing id gets reported does not change.

The edge cases are small but real. The constructor is private and has many arguments of the same types, so the argument order in the final call has to stay the same. Swapping tvDesc and textQuaternary, or the two ConstraintLayouts, would still compile and would silently bind the wrong views. imageView, swipeRefresh, firstTextView, secondTextView and errorView keep their names here.

The AmBm variant of this binding has the same structure and gets the same renames, so code shared between the two sheets sees matching field names. The mitra and majelis list bindings are being renamed in the same spirit. Majelis keeps progressBar, so I should not assume that every binding now calls its loading indicator "loading". Every fragment or adapter that reads the old fields of this binding has to be updated, and probably some shared helpers do too. That still needs a look across the project, because any missed reference will fail to compile.

A test should inflate the layout, call bind, and check that clFixed, clInfo, loading, rvContent, tvDesc and textQuaternary each point to the views with ids V, W, F1, V1, s4 and t4. It should also remove one of those views and confirm the NullPointerException message still names the same id as before.